The file-system layer's API has been renamed: the local file type, the session lookup method, the volume accessors, the per-item storage path accessors, the task-result enum's owner and the SAF check. The recycle task still uses the old names, so it no longer builds against that layer. Other operations such as download and delete are being moved to the same vocabulary. The recycle task needs to follow them without any change in behaviour. Recycling, the success and failure counts, processed bytes and the diagnostic report text should all stay exactly as they are.

The recycle task works through a session. In its constructor it acquires the storage and registers the session's volume. It reports the current item's volume while running. For each selected item it checks through the session whether the item still exists, moves it with RecycleBinProvider.moveToRecycleBin, and records a result on the stats. When the move fails and the item is local, it builds a long diagnostic string. That string covers the item's storage path, the recycle-bin path, whether the SD root and Android folders exist, and the document resolver's view of the target. Most of those steps call into the file-system API by name, and those names have changed.

The cause is a rename across that layer, not a logic fault here. LocalFileInfo2 is now FileEntry. FileSession.getFile is now getItem. The session's getHandle is now getVolume, while the item-level getVolume is now getStorageVolume. The item's getStoragePath is now getBaseLocation, and the storage path's getLocation is now getType. TaskStats.TaskResult now lives under TaskProgress, and DocumentFileSystem.isDocumentFile is now isSafBacked. DownloadTask and DeleteOperator are being moved to the same names, and the new zip compress operation already registers session.getVolume(). I follow that vocabulary so all the operations read the same way.

I could add thin aliases with the old names to the file-system classes and leave this task alone. That would keep two names for each concept alive, and the next reader could not tell which one is meant. Renaming at the call sites is mechanical and can be checked by the compiler. I keep it strictly mechanical: every stats call keeps its current arguments and order, every report label and data string keeps its literal text, and every branch and try/catch stays where it is.

The volume accessors are the pair most easily swapped, so they need care. The constructor's call is on the session and must become getVolume. The running-item accessor is on currentFile and must become getStorageVolume. Getting these backwards would probably still compile if both types carry both names, so I check each call by its receiver type rather than trusting the build. The casts to FileEntry rely on getItem returning that concrete type for local storage and on the list holding only that type. I update the Javadoc on the recycle-bin creation method to name FileEntry, because its contract depends on that cast. The diagnostic code calls getType on the result of getBaseLocation. That call sits right after a null check on that value in the same block, and it is worth a separate look apart from this rename.

Beyond this file, I still need to confirm that RecycleBinProvider.getRecycleBinPath and SafUtils.getDocumentUri accept the renamed types. I also need to check that isSdcardStorage still exists on FileEntry, and that the StorageLocation type returned by getType is the one already imported here. Any remaining caller of the old names elsewhere in the project has to move in the same change, or the build stays broken.

A test should show that behaviour has not moved. An existing item should be recycled and counted as one success with its size added to processed bytes. An item already gone before the move should also count as a success with its size added. An item that disappears after a failed move should be counted as a success. A BareException should record one failure without a report. For an SD-card failure, the data string should begin with the base location's text and still carry the same labels such as "rootpath null:" and "recycleBinPath exists:". The constructor should also register the session's volume.